The trick classes, such as the one with no templates, call helpers in the renmera package with unclear names like CollectionsKt.a() and Intrinsics.d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so their behaviour is obvious and matches the rest of the code.

Right now EmptyTrick's getTemplates returns renmera's CollectionsKt.a(), which is probably an empty list. resolvePath calls renmera's Intrinsics.d(state, "param") before returning "", which is probably a null check on the parameter. I want the real kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Keeping the same class names in the standard packages makes this a swap of imports and calls, with no new local wrappers. The Kotlin stdlib still has to be on the classpath for this module.

Behaviour should not change, but two points need a look. First, emptyList() is immutable, so any caller that mutates the templates list would fail. It is probably the same today. Second, checkNotNullParameter throws a NullPointerException naming "param", which may not be the exception type renmera's Intrinsics.d throws. TrickState, RankedList, VideoListFragment and AlbumComposeFragment get the same treatment. Once nothing references the renmera helpers, they may be removable, but that still needs checking. Tests should pin three things: getTemplates returns an empty list, resolvePath returns "" for a non-null state, and a null state throws.